SpaceInfo overrides equals, comparing trimmed toString text, but it has no matching hashCode. Two objects that are equal can therefore hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal SpaceInfo instances should always produce the same hash.

equals builds a trimmed form of toString for both objects, thisTrim and otherTrim, and compares them. It probably strips volatile fields like iOSViewId, reqRpcTime, behaviorUpdateTime, hadShowedTimes, reqId and type before comparing. hashCode is still inherited from Object, so it is identity-based. That violates the equals/hashCode contract: a SpaceInfo used as a map key or put in a set will not find an equal instance. I'll add a hashCode that hashes the exact same trimmed string.

The safest approach is to apply the same replaceAll sequence, in the same order, to toString and return the String's hashCode. A field-based hash would risk diverging from what equals actually ignores. It would be cleaner to pull the trimming into a shared private helper that both methods call, so the two can't drift. For now I'll keep the regexes identical to the ones equals uses and check them against it carefully.

A test should build two SpaceInfo objects that differ only in reqId, reqRpcTime or hadShowedTimes. It should assert they are equal and have the same hashCode, and that a HashSet holding both keeps only one.